A video component stops working once its view is detached from the window and attached again, for example when it scrolls off screen and back in a recycled list. The player is released on detach and never replaced, so the reattached view has no usable player. After reattachment the video should load and play again, looping with volume up, just as it did the first time.

Right now the anonymous PlayerView subclass releases exoPlayer in onDetachedFromWindow, and the KDoc even says a reattached view has no usable player. Releasing on detach is still right, because it frees decoders and network resources while the view is off screen. What is missing is the matching rebuild. I keep the release and add an onAttachedToWindow override. It builds a fresh SimpleExoPlayer with the same bandwidthMeter, prepares it with the same media source, sets volume 1f and REPEAT_MODE_ALL, assigns it to the view's player and sets playWhenReady. The other option is to stop releasing on detach, but that would leak players for every view that goes off screen.

To rebuild, I need to remember two things. One is the HLS source created in the bind path, which I keep as preparedSource. The other is whether a release actually happened, which I track with playerReleased. The very first attach must not build a second player, because the existing setup already creates and prepares exoPlayer. The flag is only set in onDetachedFromWindow, so the first attach does nothing. If nothing was ever bound, preparedSource is null, so I skip prepare and still build the player. A test should detach and reattach a bound view, then check that a new, unreleased player is attached, prepared with the original source, looping and set to play.